The player screen still refers to the lyrics source type by the short name sy3. That holds in the default for the lyrics-source setting, in the helper that reads the collected state, and in the comment describing the starting values. The rest of the lyrics code now uses the readable name LoadOptions for the same type, with Tidal as one of its entries. The player screen should use that name too, so a reader can see what the value is. Nothing about behaviour should change: the same default source is used, and lyrics load as before.

Today the player screen names the lyrics source as sy3 in four places. It collects settings.lyricsSourceFlow with sy3.Tidal as the value used until the first emission. readLyricsSource casts the state's value to sy3 and returns it. The composable body passes that result as source into the lyrics lookup. There is now a typealias that makes sy3 just another name for LoadOptions. The lyrics helper t04 already takes LoadOptions in D and M. So the old spelling still compiles, but it hides what the value is. It also makes this file look as if it deals with a different type from the code it calls.

I want to rename the uses here, not delete the typealias. Other code probably still spells the type sy3 and relies on the alias and the w label extension, and I have not checked every caller. Because the alias keeps sy3 and LoadOptions the same type, changing the spelling here cannot change any types or the cast. The cast in readLyricsSource still throws ClassCastException if the state ever holds something else. The starting-values comment also mentions a fixed sy3 constant, so I update it as well to keep it accurate.

Nothing else in this file needs to change. The int and string defaults stay as they are, and so do the masks passed to t04.M. Before treating the alias as dead, I would search for remaining sy3 references. A test only needs to pin down that the lyrics source defaults to LoadOptions.Tidal until the flow emits. It should also check that readLyricsSource returns the collected value unchanged, so the preferred-source order from t04.D stays the same.